The activity's source does not follow the project's layout conventions in a few places. Elsewhere every method's closing brace carries a comment naming the method, but the small methods inside anonymous Runnables and dialog listeners here (run, onClick, onCancel) end in a bare brace. Two Javadoc blocks also run past the line width the rest of the code keeps to. Readers of this long activity rely on those closing comments to tell where a method ends. The file should be brought in line with the conventions, with no change in behaviour, as part of a wider style pass.

The activity already tags nearly every closing brace. Named methods end with a comment such as "// prepareTrackInfoDialog()", blocks end with "// if the dialog exists" or "// which dialog", and the anonymous objects assigned to fields end with the field name, as in "// blinker" and "// progressRunnable". The exceptions are the overridden methods inside those anonymous objects. These are the run() of the blinker and of progressRunnable, the onClick() and onCancel() of the track-info dialog's listeners, the onCancel() of the progress dialog, and the run() posted to scroll the track-info view back to trackInfoScrollY. Each ends in a plain brace directly above the brace that closes its object. With two closing lines stacked, it is hard to tell which one ends the method and which ends the object.

I add a comment naming the method, with parentheses, to each of those inner closing braces, using the same form as the named methods. The object-level comments stay as they are. I do not rename anything or pull the anonymous classes out into named ones. That might read more cleanly, but it would change structure in a pass that is meant to be cosmetic.

The two long Javadoc comments get the same treatment. The one above onPrepareDialog describes how dialog 3 fetches for pendingTrackItem and names Radio76285$15, $17 and $18. The one above updateTrackInfoViews describes hiding empty sections and the track_has_no_title fallback. Each has lines that go past the width the rest of the code keeps to. I rewrap them word for word, moving only the break points, so the wording and the references stay exactly as they are. Because only the breaks move, the text cannot drift from what the code does.

The same pass also touches other files, adding closing comments to TrackInfoLoader.Listener's default onError methods, blank lines between members, and rewrapped class comments in AudioService and Playlist. So this file should match the style those files get rather than follow a style of its own. The remaining methods in this file still need a look for any bare closing brace I have missed.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and that any existing tests for the track-info dialogs pass unchanged. If a style or line-length check runs in the build, it should now pass on this file.